The confirm dialog on the single photo video screen leans on an unclearly named activity member and on an AppHelper copy that is being merged into one shared helper. Pressing OK should still go back, close the open edit and gallery screens, pause playback and clear shared state.

Right now onClick calls activity.g.a() first, and I can't tell what that does beyond its place at the start. Then it finishes EditImageActivity.instance and the gallery instance, each only if it is not null. Then it pauses playbackController and calls reset() on the app.utils AppHelper. Other listeners are moving to the single utils.AppHelper, whose state-clearing method is clear(). ExportCancelListener already calls it where it used to call resetExport(). So this file needs the same import and the same call, or it drifts from the shared state. For the first step, I take g.a() to be the back-press dispatch, probably, and I'll use getOnBackPressedDispatcher().onBackPressed(). That only works if PS_SinglePhotoVideoActivity extends a ComponentActivity, which still needs a look.

The null checks and the order stay the same: back dispatch, then finishing the other screens, then pause, then clear. I also need to confirm clear() covers everything reset() did. A test should check that pressing OK with both static instances null does not throw. It should also check that, afterwards, playback is paused and the AppHelper collections, such as stickers, are empty.